The names in this fragment misdescribe what they hold, and that makes it easy to misuse. The constructor labels its first argument as a title and its third as an "argument", though they appear to be a session id and a title. Local variables are named like fields, and their names point to the wrong things: the theme helper is called a view, the permissions array a "white terminal", and the content background layout a value layout. Names should match what each value really is so callers pass arguments in the right order. Behaviour must not change.

Today the constructor takes mTitle, mUrl and mArgument and passes them straight through, in that order, to the ContentFragment constructor. The m prefix suggests fields, but these are parameters. The labels also look wrong. The values seem to be a session id, a URL and a title, in that order. That is probably the superclass's parameter order, and I still need to check it before I rename. If it is, anyone reading this signature would pass a title where a session id is expected. Inside initWidget the same kind of naming trouble appears. The RelativeLayout for rl_content_bg is called mValueLayout. The ThemeUtil instance is called mView. The String array holding WRITE_EXTERNAL_STORAGE, which goes to ActivityCompat.requestPermissions, is called whiteTerminal.

I am only renaming, not reordering or changing arguments. The values stay in the same positions when passed to super, so every existing caller behaves exactly as before. The parameters become sessionId, url and title, matching the order they are forwarded in. The locals become contentBgLayout, themeUtil and permissions. I leave the widget locals that already describe their views, such as mMenuBtn and mTitleView, alone to keep this change small. The request code, the permission string and the comment about onRequestPermissionsResult all stay as they are. The same kind of cleanup belongs in related media code. The MediaProcessCallback parameter documented as a rotation should be named for that, and so should the callback's override in VideoFilterFragment. The list handed to the album detail adapter should be named for media rather than videos.

Since nothing changes at runtime, a test only needs to confirm that the three constructor arguments still reach the superclass in the same positions. It should also confirm that the storage permission request still uses RQ_PERMISSION_WRITE_STORAGE.